Screens reopened in the app show stale state from their previous visit. My Posts does not show a post written since it was last opened, edit screens replay old results, and lists are not reloaded. Each opening should load fresh data and start clean, so users see what is current.

Right now screens like My Posts probably keep their state in a view model that outlives the screen. It loads its list once, so a post inserted into community_posts after the first visit never appears when the user navigates back to it. The same pattern probably affects addresses, blocked users, conversations, the needed-request form and the upgrade screen. On the edit profile and upgrade screens it also replays one-shot results such as "Profile updated successfully!" or "Payment initiated". I want every opening to reload, or to reset that one-off state, rather than patch each symptom with a manual refresh button.

In NavigationTest, after the existing My Posts and request-detail checks, I insert a fresh community_posts row for the seed user through StubBackend.update. Then I open ZalrotorRoute.MyPostsRoute again and wait for "Selling my old bike helmet". That pins down that a second opening lists the current posts and not a cached list. The other screens' tests get matching second-opening checks.